The chat code that opens a one-to-one "group of two" channel refers to the channel, its metadata and the group-type value through unclear one-letter names (a, b, g()) from the t.c.a.f.c package. That makes it hard to read and maintain, and ties it to names that are not the chat library's documented API. The channel code should use the Applozic library's own channel and metadata types. How the channel is created and handled should not change.

Today doInBackground builds a metadata object of type b and fills in the createGroupMessage, addMemberMessage and removeMemberMessage templates. It builds a ChannelInfo whose only listed member is the peer, sets its type from a.b.GROUPOFTWO.g(), and attaches the metadata, the metadata map and the clientGroupId. It then passes that to ChannelService.createGroupOfTwo, which returns an a. onPostExecute casts the result back to a, passes it to super.onPostExecute, and does nothing more unless it is non-null. The logic is sound. The problem is only that these types are named through an unclear package, while ChannelService and ChannelInfo already come from Applozic.

The fix is to import com.applozic.mobicommons.people.channel.Channel and ChannelMetadata and use them everywhere the one-letter names appear. That includes the group type as Channel.GroupType.GROUPOFTWO.getValue(). Fully qualified names inline, as ChatSnippetSource currently writes t.c.a.f.c.a, would work, but they read worse. A wrapper type would add a layer for no gain. I still need to confirm that ChannelMetadata exposes the same public template fields, and that createGroupOfTwo and setChannelMetadata are declared with these Applozic types. Otherwise the build breaks.

Edge cases are few. The cast in onPostExecute has to match what doInBackground returns, and a null channel must still end the task quietly. ChatSnippetSource needs the same treatment for Channel, the GROUPOFTWO check and Contact. A test should check that a created group of two has the GROUPOFTWO type value, keeps the three message templates and the clientGroupId, and still lists only the peer as a member.